The photo-capture screen imports android.graphics.Typeface only to pass style constants (BOLD) when it calls FontManager.setSubtitleTextSize for the Photo, Video and Cancel labels. Several other screens do the same with FontManager and FontHelper. We want these screens to pass the text style as a plain integer code, with no Typeface import where nothing else needs it. Rendering must not change: the three labels stay bold at size 12, and the other screens keep their current normal and italic styles.

In PhotoTakeActivity the three label setups call FontManager.setSubtitleTextSize with size 12 and Typeface.BOLD. Nothing else in the shown parts of this file uses Typeface, so the import exists only for those constants. The same pattern appears in HomeActivity, which passes Typeface.NORMAL to FontManager. It also appears in CheckboxPopup2 and UserCheckInPopupView, which pass NORMAL and ITALIC to FontHelper.setScaledFont. My goal is for screen code to hand the helpers a style code without pulling in the graphics class for that alone.

The approach is to pass the integer values of the platform constants: 0 for NORMAL, 1 for BOLD and 2 for ITALIC. These are the values Typeface defines, so whatever the helpers do with the argument, they receive exactly what they get today and the styling stays the same. I could add named constants on the helper side. That would create new public surface, and I prefer to keep this small and stick to the documented values. I still need to confirm that FontManager.setSubtitleTextSize and FontHelper.setScaledFont take a plain int for the style. If either had an annotated or enum-like parameter, a bare literal might fail a lint check.

The import can only go where Typeface is no longer referenced. In this file the three calls appear to be the only uses, so it goes. In UserCheckInPopupView the import has to stay, because the same method still calls Typeface.createFromAsset for the bold span. A build should confirm there are no unresolved Typeface references. A UI check should confirm that the Photo, Video and Cancel labels still render bold at the scaled subtitle size, and that the hidden but INVISIBLE video label keeps its spacing.